The tracking map screen still calls the old formatting names: the POI bottom-sheet label uses `formatLabel` and the timer subtitle uses `formatStats`. The model classes now expose this text under different names, so the map handler has to follow them. The POI sheet and both the running and finished timer subtitles must keep showing the same text as before.

Right now the handler builds the POI bottom-sheet label with `poi3.formatLabel(context2)` and puts it into the `distance` TextView. The comment there says an empty label or description hides its row. For the timer subtitle it calls `stats.formatStats(context, state)`: `ParticipantState.DURING` for a `StartedTimerState` and null for a `FinishedTimerState`, and anything else throws `NoWhenBranchMatchedException`. The POI and stats classes probably now call these methods `getInfo` and `getStatusText`, so these calls need to follow.

I'm keeping this to a rename at the call sites. I'm not adding formatting logic in the handler, and the arguments stay the same: the context, DURING, and null for finished. The empty-label handling and the `when` branches don't change. I still need to check that the new methods keep the old outputs, including that a finished timer with a null state gives the same subtitle as before. I also need to search the rest of the project for other callers of the old names. A test should check that the POI label and both subtitle variants come out as they did before the rename.